DualChainRegistry, like its sibling registries, is typed against the unclear interface Z7.c_2, with a method named a and a context cast to Z7.d_2. It binds its nested tag through the local ProtoTag and ProtoTagImpl types. It should plug into the Firebase encoders API as a real object encoder, with the registered tag metadata expressed as Firebase Protobuf annotations, so it works with the standard encoding pipeline.

Right now DualChainRegistry implements Z7.c_2 and overrides a(Object, Object). That method validates the value through ComposeNodeUpdater and casts the target to Z7.d_2 before throwing null. Its static initializer registers a three-level nest. A ProtoTagImpl(1) is bound to ProtoTag.class and wrapped by chain level 2. That result is bound again and wrapped at level 3, and only the outermost result is registered. I'm changing the class to implement com.google.firebase.encoders.ObjectEncoder and renaming a to encode, so the override matches that interface. The target is cast to ObjectEncoderContext.

Every binding switches from ProtoTag.class to Protobuf.class. The innermost value is built with AtProtobuf.builder().tag(1).build() instead of the local impl. I'm not writing a new annotation implementation, because the Firebase builder already produces a valid Protobuf instance. The chain levels 2 and 3, the single register call and the validation call stay the same, and the body still throws null. The same conversion applies to SingleChainRegistry, SimpleChainRegistry, DeepChainRegistry, IntSchema and ArrayEncoder so they stay consistent. A test should check that class initialization registers without error and that the innermost tag reads 1.